In the group delete flow, the helper called before the group is deleted is named as if it only loads a group's entries. In fact it reassigns that group's remote entries to "Others". The misleading name hides a side effect that matters for deletion, so it should be renamed to say what it does.

When a group is deleted, the code first calls loadEntriesForGroup with the group's MD5 id, then deleteGroup, then removes the local row and list slot. The comment says this first call moves the remote entries to "Others". The method queries the user's entries ordered by group_id equal to the id with a single-value listener. Its name reads like a harmless fetch, so anyone scanning the delete path could drop or reorder the call without seeing that entries would be left pointing at a missing group.

I'll rename it to moveRemoteEntriesToOthers and update the call site. The body, the final modifier and the call order stay as they are. Nothing in this file calls it elsewhere, but other callers in the project still need a look before I treat this as a pure rename. A test should check that after deleting a group, entries with that group_id end up under "Others" and the group record is gone.